The image editor's pager keeps showing the file that was originally picked, even after a tool such as crop, adjust or text has saved an edited version. The pages should show each picture's current result, falling back to the original when it has not been edited.

Today ListMappingCollector forwards value.images, a List of ImageItem, from each ImageEditState to its downstream. ImageEditVPAdapter binds each page from items[i].getUri(). Nothing in that path carries a saved result path. So the pager probably keeps binding the picked file after a tool saves. The state already has an items list of ImageEditItem. Each ImageEditItem keeps its originPath and exposes path, which returns the result once setResult is called. The fix is to switch the mapping collector, ListMappingFlow and the adapter to ImageEditItem and have the adapter read path. Keeping both lists in the state would only let them drift apart.

The collector still emits the list unfiltered for every state, and the adapter still rebinds without diffing. ImageEditItem is mutated in place, so the adapter shows an edit only after a rebind. A test should check that a state whose item has a result makes the pager bind the result path, and that an unedited item binds originPath. The other users of ImageItem still need a look.